On the second-hand item edit screen, tapping the submit button does nothing. When a listing is sent, the title is taken from the wrong field and the type field carries the longitude instead of the chosen kind. Users need submit to post the listing with correct data.

The click handler in SecondEditActivity switches on view ids, but no case exists for R.id.second_edit_submit, so the tap falls through and SendInfoTask never runs. I'll add that case to execute a new SendInfoTask. Inside the task's parameter map, "title" reads secondedittittle, and I'll switch it to secondeditname so the title comes from the item name field. "type" is filled from AppGl's longitude, which is plainly a copy-paste slip; it should be secondeditkind's text.

There's also a subtle issue in building piclist: it is appended to with "|" for each entry in valueMap, but never reset first. A second submit, for example after a failed request, would stack the old image list onto the new one. I'll clear piclist to an empty string just before the loop. A test should check that submit starts the task, and that repeated submits produce the same piclist. It should also check that title and type match the name and kind fields.